Some downloaded templates never unpack correctly. If an archive lists a file such as "fonts/title.ttf" without a separate entry for its folder, unzipping stops with an error. The error is only logged, so the preview screen still treats the download as finished and a broken template is used. Archives like this should unpack fully, and a failed unzip should be reported to the caller.

Right now `unzip()` creates folders only when it reaches a directory entry, through `dirChecker`. For a file entry it opens a `FileOutputStream` on `location + zipEntry.getName()`, and that throws when the parent folder does not exist yet. The catch logs the exception and the method returns normally, because it is void. TemplatePreviewActivity sets `done = true` on the next line regardless. There is a second problem: the `FileInputStream`, the `ZipInputStream` and each `FileOutputStream` are closed only on the success path, so an exception leaves them open.

I'll make the file branch create the entry's parent folders with `mkdirs()` before it writes. That works whether or not the archive has directory entries, and it stays harmless when the folder already exists. I'd rather do this than require archives to contain directory entries, because I don't control how templates get packed. Both streams move into try-with-resources so they close on every path. `unzip()` returns a boolean: true after the loop finishes, false from the catch. The caller then assigns `done` from that result instead of setting it unconditionally.

A test should build a zip that holds only "fonts/title.ttf" with three bytes and no folder entry. It should check that `unzip()` returns true and the extracted file has length 3. It should also check that a path pointing to a missing archive returns false.